The Realm proxy for the token model writes its integer fields, expiresIn and createdAt, through a builder call named `k`, whose purpose is unclear. Other proxies already use `addInteger` for integer columns, as in `amount` and `demanders_count`. I want the token proxy to use the same clear builder calls, so readers can tell which column type each write targets and the proxies stay consistent.

There are two places in this proxy where the token's scalar fields are gathered in an OsObjectBuilder. The first is the copy path that ends in `createNewObject()` and `bindRow`. The second is the update path that ends in `updateExistingTopLevelObject()`. In both, the three string columns go through `w`, and `expiresInIndex` and `createdAtIndex` go through `k`. The unchanged comment says nothing reaches the row before the final builder call, so swapping the call that collects these two values does not change when the row is written. I am mapping `k` to `addInteger` because that is the integer call the builder already exposes, and sibling proxies use it for integer fields such as `amount` and `demanders_count`. The same cleanup covers `k`, `a` and `b` in the task board, user, project type and media proxies, where they become `addInteger`, `addBoolean` and `addDate`. I leave `w` as it is for now.

One thing still needs checking: whether `realmGet$expiresIn()` and `realmGet$createdAt()` return a primitive or a boxed type. `addInteger` needs an overload that fits, and a null must still be stored as null. A test should copy a token into Realm and then update it with new values. It should confirm that expiresIn and createdAt read back exactly in both paths, including large values that only fit in a long.